The back-stack entry type in SelectionHolder and its related code is still called `s71`, so readers can't tell what the list entries, the set lookups and the `e` override handle. The type should read as a navigation back-stack entry wherever it appears. It should match how the same type is named in the other classes that use it, and behaviour must not change.

In `d`, SelectionHolder walks the incoming list and casts every element to `s71`. It skips any entry that is found both in the entry set and in the entry list. Otherwise it takes the last list element via `ou.F0`, adds that to the set with `e02.Z`, and then continues. The `e` override takes an `s71` and forwards it to `b().e` before setting `pendingChange` to true. Each of these places is really a navigation back-stack entry, but the opaque name hides that. The same type shows up in ObserverListUpdater's field and constructor, and in RouteContent's `intArgument`, which reads `getArguments()`. Those should move to the same name in step, along with the other renames going on nearby such as `LazyListScope`, `ComposableLambdaImpl`, `ViewModel` and `Color`.

I only change the name used in the loop variables, the local `last`, the casts and the `e` parameter type. I don't restructure the labelled loops (`nextEntry`, `inSet`) or the identity comparisons (`!=` and `==`), because identity matters here and switching to `equals` could change which entries get skipped. The casts over raw `List` and `Iterable` stay as they are. Other callers of `s71` probably still need a check so that everything compiles. A test should confirm that `d` still skips entries that are in both the set and the list, still adds the previous last list element before the entry, and that `e` still sets `pendingChange`.